The bottom tabs on the main screen (Work, Backlog, Mine) do not switch pages as expected. The tab listener sends each tab's first page load down a different, confusingly named route, into a container whose id needs checking against the layout. The show and hide calls at the end read as if they are swapped. Tapping a tab should show that tab's page and hide the others. Each page should be created once and keep its state when the user comes back to it. The main screen is the first thing every user sees after logging in.

Right now each case in onCheckedChanged records the index through MainActivity.setCurrentIndex and reads the array through MainActivity.getFragments. The first time a tab is picked, its fragment is put into R.id.frame by a different static helper for each tab: switchFragment for work, showFragment for backlog, replaceFragment for mine. After that the code loops over every non-null fragment calling MainActivity.addFragment, and then calls MainActivity.hideFragment on the fragment at the current index. Read literally, the tab the user picked is the one that gets hidden. The three tabs also don't share one way of attaching their page, and a replace would probably throw away the earlier tabs' fragments and their state. I still need to check what each of those forwarders really does, but the names alone make this code impossible to trust.

I want one consistent pattern. On first selection, add the tab's fragment to the content container, which I believe is R.id.fl_content (I'll confirm against the layout). Then hide every fragment that exists and show the one at currentIndex. Add plus hide/show keeps all three pages alive. Replace would rebuild them on every switch. The complaint and repair screens are being moved onto the same base-activity trio of addFragment, showFragment and hideFragment, so this listener should follow them. I'll call the activity's members directly instead of going through more static forwarders. That means currentIndex, fragments, the three tab fragments and those base methods must be reachable from this package, and I need to check that.

Edge cases to keep working: tapping the already-selected tab (nothing gets added, it is hidden and then shown again) and the very first tab shown at startup. A test should log in as a manager and check that workFragment is visible. After tapping rb_backlog, backlogFragment should be visible and workFragment not. After tapping rb_mine, mineFragment should be visible.